When a domain in the implementations map is registered under a name that is not upper case, building the POD information fails or leaves that domain's implementations out. Asking for implementations of an unknown domain throws instead of returning nothing. Both should behave gracefully.

The loop over `implementaciones` takes each key, upper-cases its string form into `nombreDom`, and then calls `implementaciones.get(nombreDom)` to fetch that domain's collection. If the original key was not already upper case, or is not a String at all, the lookup comes back null. The cast to Collection passes the null through, and the call to `iterator()` then throws a NullPointerException. I will keep the key object exactly as the iterator returns it and use it for the lookup. I will use the upper-cased name only for what gets stored. Re-normalizing the map's keys would also work, but it changes data the caller owns.

In the method that collects a domain's implementations, `infoImplementaciones.get(nombreDom.toUpperCase())` can return null for a domain that was never registered. The call to `implDom.values()` then throws. Returning the empty ArrayList in that case fits a caller that only iterates the result. Tests should build a map with a mixed-case domain key and check that its implementations are listed. They should also check that querying an unknown domain returns an empty collection.